When a note is placed with delayed loading, its sample gets loaded for the wrong measure. The code assumes every measure spans 32 columns, but measures are 16 columns wide. The sample should load for the measure that actually contains the note's column, so playback of that measure picks it up.

Right now setNoteInternally puts the note into its column. When delay is set, it picks the measure as mEditor.getMeasures().get(x / 32) and passes that to loadNote. The doc comment repeats the assumption: x=70 loads into measure 2. With 16-column measures, column 70 belongs to measure 4. So the note's sample is queued against a measure two measures earlier. Near the end of a song, halving the index is probably just wrong rather than out of range, but the measure is still the wrong one.

I don't want to swap 32 for 16 here and leave a second copy of the width to drift again. Asking the editor for the measure at column x, through getMeasureAt(x), keeps that mapping in one place. Other callers that divide by a width probably need a look as well. The comment should say the sample goes to the measure holding x. A test should place a delayed note at a column such as 70 and assert that loadNote receives measure 4. It should also check a column at a measure boundary.